The date picker binding still calls the old custom text adapter and old form-field adapter names. It is out of step with the renamed binding adapters and the standard TextViewBindingAdapter that the other bindings now use. It needs to match them so the project builds consistently.

Right now, when its dirty bits are set, the date picker binding sets the date text through adapters.TextBindingAdapter.setText. It hands the form field to the text view with BindingAdaptersKt.setFormField and pushes the date with BindingAdaptersKt.setDate. The other bindings are moving to androidx's TextViewBindingAdapter and to the renamed adapter functions, such as bindFormFieldEditText and setFormFieldModel in the form field binding. This file probably will not compile, or will drift, once the old names go away.

I'll swap each call to its new name and leave the dirty-flag masks as they are. That means 0x29 for the text, 0x28 for handing over the form field, 0x2a for the date, and 0x20 for the one-time picker listener. Calling setDateIfChanged is more than a rename. If it skips updates when the date is unchanged, as its name suggests, then it probably avoids resetting the text in a loop when the picker callback writes the value back. That behaviour still needs a look. I also need to check that TextViewBindingAdapter is imported, and that setFormFieldModel for mboundView1 keeps its signature. A test should confirm that rebinding the same date does not touch the view, and that a new date still updates it.